The serializer in app.createalert, like the other serializers, imports kotlinx.serialization types from short packages such as us, vs, ws and xs. Those packages don't match the real kotlinx.serialization API. Imports should point at the proper kotlinx.serialization packages so the code is readable and builds against the library.

Right now this file pulls KSerializer from us, SerialDescriptor from vs, and the encoder/decoder interfaces from ws. It takes PluginGeneratedSerialDescriptor, GeneratedSerializer and BooleanSerializer from xs. Yet UnknownFieldException already comes from kotlinx.serialization, so the imports are inconsistent. I'll map each one to its real home: KSerializer goes to kotlinx.serialization, SerialDescriptor to kotlinx.serialization.descriptors, and CompositeDecoder, CompositeEncoder, Decoder and Encoder to kotlinx.serialization.encoding. The plugin-internal types, BooleanSerializer included, go to kotlinx.serialization.internal. dr.Intrinsics is not part of that library, so I leave it alone. Whether it needs its own cleanup still needs a look.

The same remapping has to happen in every sibling serializer so they stay consistent. Where a body calls an unclear method like n(index, value, descriptor), it should become encodeStringElement(descriptor, index, value), since the real interface orders the arguments that way. A compile against kotlinx.serialization, plus a round-trip encode/decode test of the serialized type, should pin this down.